The group search presenter does not compile. Both the family join request and the group detail lookup call the IO scheduler with an extra pair of parentheses. Both calls should subscribe on the IO scheduler and deliver results on the main thread, so joining and searching groups work again.

In `GroupSearchPresenter`, `onGroupActionResult` builds the `sendFamilyRequest` chain and `searchGroup` builds the `requestFamilyDetail` chain. Each passes `Schedulers.io()()` to `subscribeOn`. `Schedulers.io()` already returns a `Scheduler`. The second call tries to invoke that object, and Kotlin rejects it unless `invoke` is defined on it, which I don't expect. The intent is clearly to subscribe on IO and observe on `AndroidSchedulers.mainThread()`, as the lines after it do. I drop the extra call so each chain reads `subscribeOn(Schedulers.io())`. I am not adding an extension or wrapper that would make the double call legal, because that would hide a typo.

The same mistake shows up in the other presenters and share actions, such as `GroupCreatePresenter` and `FamilyMemberPresenter`. Several Rx chains elsewhere also use unclear short method names where `subscribe`, `doOnNext` and `observeOn` are meant. Those need the same cleanup so the module builds. Other files may still hold more of these patterns, and a project-wide search is worth doing. Compilation is the main check. A presenter test with trampoline schedulers could confirm that join results reach `JoinResultListener` or `JoinErrorListener` with the right position.